The ":" separator in navigation IDs is written as a bare literal in two places. OpenAppNavigation builds IDs with it, and NavigationRepository splits them back apart with it. If either side changes alone, stored IDs stop parsing. Both sides should use a single shared definition so they always agree.

In NavigationRepository, getNavigation takes the ID string and splits it on a literal ":". It treats the first piece as the NavigationType name, and for OPEN_APP_NAVIGATION it uses the rest as the package. OpenAppNavigation.getId produces that same format with its own literal ":". The round trip only works because the two literals happen to match. I want one delimiter constant in the utils package, imported on both sides. The same cleanup is going on for preference keys elsewhere, so this fits. I'm not extracting a shared parse/format helper yet because that is a bigger move. The constant alone removes the drift risk.

Behaviour must not change. The constant has to stay ":" so already-persisted IDs such as "OPEN_APP_NAVIGATION:com.example.app", and the "null" suffix case, still parse. A test should round-trip an OpenAppNavigation ID through getNavigation and get the same type and package back. It should also parse a hard-coded legacy string.